In the news list screen (ListZiXunActivity), a failed page load gives no feedback. If the server answers with a non-success flag, the progress bar keeps spinning. If "load more" fails in transport, its footer never resets and no message appears. Failures should be visible, and spinners should stop.

Today the success callback only updates the views when getSuccess() == 1. Any other flag skips straight to onLoad(), so the progress bar stays visible and the list looks stuck. The error callback is empty, and its comment notes that onLoad is not called there. A failed load-more therefore leaves the footer in its loading state, and the user is never told anything. For a refused response I want the same treatment as an empty result: hide listView and the progress bar, and show img_empty. In error I call showToast(message) and then onLoad(), so the header and footer stop. That keeps this screen consistent with the existing empty-result branch and with the sibling list activities, which get the same fix.

A test should cover two cases. First, a load-more lost in transport shows the network-failure toast, and the footer goes back to "加载更多". Second, a refused first page hides the progress bar and shows img_empty.